The start screens, including the old-photo start screen, call layout helpers from two different classes in the same UI package. Padding, height, bottom-inset and node-setter helpers come from ComposeJvm. Text, colours, shapes and gradients come from JvmCompose. Having two near-identical helper classes is confusing and makes both harder to maintain. All callers should use JvmCompose alone, so the duplicate can eventually be dropped. The screens should look and behave exactly as they do today: same paddings, heights, spacing and node setup.

The composable body on this screen builds a column, then a weighted box, then a gradient overlay, a title and a spacer. It does this with two helper classes. ComposeJvm provides calculateBottomPadding, the four-value and two-value padding overloads, height, and the generic set(composer, value, setter) used to push the measure policy, the composition locals and the modifier into the node. JvmCompose provides RoundedCornerShape, black, white, boxColor, verticalGradient, boxTextAlign and Text. Both live in the same package and do the same kind of job. Nothing in this screen needs two classes. It is just an inconsistency that other start screens repeat.

I want JvmCompose to be the single entry point, because this file already calls it for everything that is not layout plumbing. I could move the drawing helpers over to ComposeJvm instead, but that touches fewer call sites per screen. JvmCompose is also already the one used for Text and colour work, so moving the layout calls toward it is the more natural direction. The change itself is mechanical: every ComposeJvm reference in this screen becomes JvmCompose, with the same arguments in the same order.

The risk is in overload resolution, not in the renaming. padding is called both as padding(modifier, 0.0F, 0.0F, 0.0F, bottomPadding) and as padding(modifier, 16, 0.0F). height is called with a float zero, and with the integer literals 100 and 33 that widen to float. set is called with a MeasurePolicy, a CompositionLocalMap and a Modifier, each paired with a Function2 setter. I still need to check that JvmCompose declares matching signatures for all of these. If one is missing, or has a different parameter order or meaning, a call could silently bind to another overload. For example, the two-argument padding must still mean horizontal 16 and vertical 0, not some other split. The behaviour I rely on also includes set updating the node only when the value changes. That has to match between the two classes, or recomposition could redo work or skip updates.

Nothing else in the method changes. The composite-key-hash check still uses composer.apply directly. The step-dependent branch between the still image and the animation stays as it is, and so do the string resources for the terms, privacy and community links. Only the helper owner changes. The values, the Dp amounts and the control flow all stay the same.

This is not a one-file change. TattooStartScreen, StartWaterColorContent2 and WaterColorScreenContent use the same Column-plus-Box skeleton with the same ComposeJvm calls, and probably more screens do too. They all need the same swap. Only once no caller remains can ComposeJvm be deleted, or reduced to something that forwards to JvmCompose. Whether to delete it should wait until a project-wide search comes back empty.

For verification, the first check is that the build compiles with no ComposeJvm references left in these screens. That catches any overload JvmCompose lacks. Beyond that, a screenshot or layout test of the start screen should pin down what matters:
- the column sits above the bottom inset;
- the image box fills the remaining weight;
- the gradient strip is 100 tall and aligned to the bottom centre;
- the title has 16 of horizontal padding;
- the spacer below the box is 33.

Any drift there would mean one of the replaced helpers does not behave the same as the old one.